The employee attendance calendar can ask for months that fall outside the signed-in user's active batch (academic year). It should only request months that lie inside the batch. When the chosen date is outside the batch, the calendar should fall back to the batch's first year and treat the month as invalid. When no usable batch is available, both year and month should be reported as invalid rather than the screen crashing. Every attendance screen should resolve this the same way.

The section for issue 6 in BaseFragment is still empty, so each attendance screen would have to work out for itself whether a date lies inside the batch. A batch carries its FromDate and ToDate as strings of the form "yyyy-MM-dd'T'HH:mm:ss", which is documented on Batch_List_Response. The fragments, EmployeedropdownlistFragment among them, already extend BaseFragment. That makes it the natural shared home, and it is better than copying the date parsing into every fragment.

I keep only the date part before "T" and parse it with a "yyyy-MM-dd" format. I pin that format to Locale.US so device locales cannot change how it parses. Then I compare Calendars, not raw strings, and a small private helper returns the from and to bounds. For the year, a date inside the batch gives its own year, and a date outside gives the batch's starting year. For the month, a date inside gives its 0-11 month, and a date outside gives -1. I catch both ParseException and RuntimeException so that a null batch, a null date string or a bad date string all give -1 instead of crashing.

The shared static SimpleDateFormat is not thread-safe. That is probably fine as long as the calendar calls it from the main thread, but it deserves a check. Callers still need to pass the active batch and treat -1 as "do not request"; that wiring needs a look in the attendance screens. Tests should cover a date inside the batch, a date before and after it, the first and last day (including a time of day on the last day), a null batch and a malformed date string.